In MainActivity, the objects that pick which views get re-themed, and that react to the account count and to the super-app cards becoming ready, have vague names. MainActivityFilters.themeableViews, MainActivityFilters.cardsReady, AccountStateHandler and CardsReadyHandler hide what each one actually checks or does. The call sites should use names that say exactly what is tested and what is reported, so the theming and splash flow is easier to follow. Behaviour should stay as it is.

During a theme change, MainActivity gathers contentFrame plus every descendant of the group that passes MainActivityFilters.themeableViews. It also subscribes to an accounts stream through MainActivityCallbacks(1, AccountStateHandler(this)). When splashComponent is not null, it filters superAppCardsController.cardsState() with MainActivityFilters.cardsReady, takes the first match and hands it to CardsReadyHandler. Judging by how they are used, the themeable filter probably selects overlay views, the cards filter probably accepts an active or error state, and the two handlers probably report the account count and drive the splash state. The current names describe none of this.

I will point these call sites at names that describe the behaviour: ViewPredicate.IS_OVERLAY_VIEW, ViewPredicate.IS_ACTIVE_OR_ERROR, AccountsCountReporter and SplashStateListener. I keep the same wrapping as today: FunctionAdapter(0, …), MainActivityCallbacks with discriminators 1 and 0, take(1), and the empty error action. That keeps the dispatch unchanged. I still need to confirm that those four declarations exist elsewhere with the same semantics as the ones they replace. I also need to check that no other code refers to the old names. A test should pin down that only overlay descendants get themed, and that the splash listener fires once on the first active or error card state.